The add-local-contract presenter still builds its upload and contract-loading requests through a helper class with an unclear name and single-letter calls, and stores them in a container named differently from the one the add-contract presenter now uses. It should read and behave like that presenter: same standard reactive calls, same scheduler source, same subscription tracking. Upload and load must keep showing their loading text and routing results and errors to the same handlers.

Today, uploadContract and loadContract each show a loading message, run a use case (contractUploader or contractLoader), and pass the result through RxUtils.applySchedulers. The schedulers come from f.b() and f.c() on an imported class a.a.d.f whose role is unclear. Both methods chain .a(...) twice, once to apply the transformer and once to subscribe with success and error lambdas, then put the result into cache. The add-contract presenter has already moved to compose, subscribe and disposables.add, and it takes its schedulers from serviceProvider.getKeyService() and serviceProvider.getNetworkService(). This presenter is now the odd one out. Readers cannot tell which .a is the transform and which is the subscribe.

I will match the sibling presenter exactly rather than invent a third style. That means compose for the transformer, subscribe with the same two lambdas, and the same serviceProvider calls in the same order. It also means adding to disposables so teardown clears these requests alongside the presenter's other running ones. I will drop the a.a.d.f import and update the comment that mentions cache. The early return before showLoading in uploadContract stays as it is. onUploadSuccess, onUploadError, onLoadSuccess and onLoadError keep their signatures. I still need to confirm that serviceProvider and disposables are reachable from this class, probably through the base presenter.

A test should pin down four things. Each call shows the right loading string. A successful emission reaches the matching success handler, and loadContract also passes signerInfo through. An error reaches the error handler. The subscription is disposed when the presenter is torn down.